The lab test result report panel no longer fits the shared client code. The table panel, the report data-source interface, the client and patient caches, the address and value formatters and the clinic dialog have all changed their method names, and some lookups return different types. The panel still calls the old names and casts to the old test-group type, so it does not build. The report must compile again and behave as before: the same columns, invoice numbers, group names, collection-boy names, summary printing, "Print Dates" toggle and group refresh.

The panel implements ReportTableModel and drives a shared table view. Today it registers with the table through setReportPanel. It answers interface callbacks named onPrintDatesToggled, clearState, getSummaryComboModel and setRequest, and it marks print with @Override. Item lookups go through ClientDataCache.getItemMap() with a cast to TestCatalogItem. Group names come from getGroupMap() cast to TestInfo. Collection boys are read from getItemGroupMap(). The "Print Dates" flag is stored in ClientUtils, and printing goes out through sendPrintRequest. Those shared APIs have moved. ResultDialog, for example, already registers with DataTablePanel via setDataSource and sends through submitRequest. So the problem is purely that this panel lags behind.

I will do a faithful port and not redesign anything. The interface callbacks become onRefreshFlag, onWindowClosed, getComboBoxModel and setReport. I drop @Override from print because it probably is no longer an interface method; this still needs a check against ReportTableModel. Catalog items now come from PatientCache.getTestItemMap(), which seems typed, so the cast goes away. Group display names now come from ItemGroup objects in getGroupsById(), and TestInfo stops being used, along with its import. getGroupsByName() appears to return ItemGroup directly, and getItemsByGroup becomes getGroupItems. The patient store accessor becomes getPatients. In AddressFormatter, getTestName becomes getItemName, getContactPerson becomes getPatientName and getRegNo becomes getRegistrationNo. ClinicDialog now takes its payload via setMessage instead of setValue. The show-dates flag is written to PatientCache.setShowDate, and it still reads the checkbox state, not the passed Boolean.

The invoice number needs the most care. It is currently built with toDocumentNo(billId, prefix), where the prefix comes from the menu state for the KOT number. The replacement formatDocumentNo takes the KOT number and the bill id and resolves the prefix itself. The argument order flips, so I must pass kotNo first. Swapping them would compile silently if both are long. Rows with a bill id of zero or less still get "KOT-" plus the KOT number. A bare getMenuState() call sits just above that and does nothing. I leave it alone here.

The collection-boy column has a subtle edge. getGroupsById() is keyed by Long. If getCollectionBoyId() returns an int, a plain get would box to Integer and always miss, and ig.getName() would then throw. I therefore wrap the id in Long.valueOf explicitly. Ids of zero or less still show blank. For the group display name in print, tti.getGroupId() is probably already a long and boxes to Long. It is worth confirming, because a miss there would also end in a null dereference.

Elsewhere, the enrichment loop still assumes every item id exists in the test item map. The pending-test matching in setReport still compares test names by date, now taken from getItemName. The group refresh still reloads items only when the old name resolves, and then resends. None of that logic changes, only the calls it makes. Other report panels and printers are being moved to the same APIs at the same time, so this panel has to land together with those interface and cache renames.

A test should pin several things. It should check that invoice numbers for billed rows match what formatDocumentNo gives for the KOT and bill pair, and that unbilled rows read "KOT-n". It should confirm that a positive collection-boy id resolves to its group name. Column 3 should show the patient name, and the print request should carry each group's display name in the fail-message field and be sent once, for copy 0. Toggling the checkbox should update the show-date flag in PatientCache.